When a property change cannot be sent to the server, the client dispatcher swallows the error. The binder then treats the change as made, even though the server never got it. A property change that fails to send should be reported to its caller as a failed change. Other dispatcher requests can keep swallowing their errors.

Right now the property-change request builds a feed request with the path, the value, the value type via Type.translate(valueClass) and the category. Any exception from that is caught and dropped, and a TODO sits in its place. Other requests are also dropped when no feed is connected. A failure while building the request, such as a null valueClass, therefore disappears. ClientManualPropertyBinder.setProperty has no way of knowing the change did not reach the server. I'll rethrow the exception wrapped in a RuntimeException so the caller can report the failure. The binder should probably turn that into a false return, but I still need to check that. I'll also update the class comment so it states this exception.

The test should call setProperty on a simple bean with a null value class and assert that it returns false. That pins down both that the error now propagates and that the binder reports it as a failed change.